The upload screen's end-to-end test only covers a photo taken with the camera. Choosing an existing picture from the gallery, the other way users attach an image, is never exercised. A regression there would go unnoticed. We want the full upload test (title, text, picture, reaching the server, showing the "上传成功" toast and appearing in my uploads) to run through the gallery path. Camera coverage should stay: a successful capture should still be checked, including the case where a picture taken after a cancelled capture replaces the empty placeholder.

Today the main end-to-end test registers the `MediaScan` provider under `MediaStore.AUTHORITY`. It opens the upload screen from the Paike tab and fills in the title and content fields. It then picks option 0 via `choose`, which is the camera. It writes a 1000×750 bitmap to the path carried in `MediaStore.EXTRA_OUTPUT` and delivers `RESULT_OK` with no data intent. After that it asserts that `paike_upload_back` is gone, submits, settles the fake server and checks the toast. The cancel test writes a leftover `TmpCameraPhoto/tmpCameraPhoto.jpg` and picks the camera. It confirms the action is `android.media.action.IMAGE_CAPTURE`, cancels, and checks that the placeholder stays visible. So option 1, the gallery, has no test at all, and nothing covers the part of the screen that reads a picture from a returned data URI.

I want the thorough scenario, the one that goes all the way to the server, to run through the gallery branch. That means building a result intent whose data is a real image. I'll write a 640×480 picture into the application's cache directory and pick option 1. The result comes back as `RESULT_OK` with a new `Intent` whose data is `Uri.fromFile(picture)`, so the test needs the `android.content.Intent` import. The camera-specific comment and the `EXTRA_OUTPUT` handling leave this test. I'll also drop the `MediaScan` setup there, since the camera flow is probably what relies on it. I still need to confirm the gallery branch doesn't query the media store. If it does, the setup has to stay.

I don't want to lose the camera success path, and the cancel test is its natural home. After the cancel assertion, I'll choose the camera again and take the output path from this new request rather than reuse the old one. I'll write a 1000×750 photo there, deliver `RESULT_OK` with null data, and assert the placeholder is now `GONE`. This also pins down a sequence the old tests never covered: cancel first, then a real capture on the same screen. Because this test now decodes a real bitmap, it needs `@GraphicsMode(NATIVE)` just like the upload test. I'll rename both tests so their names describe what they now check.

One edge case is the leftover file from an earlier capture. It must still not appear after a cancel, and the existing assertion keeps checking that before the new capture. Another is that the gallery URI uses the `file` scheme rather than `content`. How the activity opens it, whether through the content resolver or a direct path, still needs a look, so I can be sure the test goes down the same route a real gallery result would.

In the end the gallery pick has to replace the placeholder and lead to a successful upload with the expected toast and an entry in my uploads. The camera path has to show the placeholder after a cancel and hide it after a real capture on the second attempt.